The video screen fails to play YouTube links that carry extra parameters after the video ID, such as "watch?v=abc&t=30s", because the whole "abc&t=30s" is treated as the ID. Such links should play the right video. The embedded player should also be released when the screen's view goes away.

Right now getVideoId takes everything after "v=" and cuts only at the next "?". Real YouTube URLs usually add further query parameters joined by "&", like a timestamp or a playlist. For "watch?v=abc&t=30s" the ID comes out as "abc&t=30s", and the player rejects it. A full URL parser would be more general, but the existing function already works by plain substring cuts. So I add a second substringBefore on "&", kept as a companion constant next to the "?" one, and extend the comment to match. When no "v=" is present, the whole URL is still kept and is cut at its first "?" and at its first "&", the same as before apart from the extra cut.

Separately, youtubePlayerView is never released. I override onDestroyView to call release() before super, so the player stops holding resources after the view is gone. Tests should check "watch?v=abc&t=30s" yields "abc", and plain "watch?v=abc" still yields "abc".